Reading the CPU serial in DeviceInfoUtils starts a "cat /proc/cpuinfo" process and opens a reader on its output, but neither is ever released. Each call can leak a child process and its stream. Both should be cleaned up on every path, including failures.

Right now getCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process output in an InputStreamReader and then a LineNumberReader, and scans at most 99 lines for the first one containing "serial". After that, or when an IOException is caught, the method simply returns. The Process and the LineNumberReader are locals inside the try block, so nothing ever closes the reader or destroys the process. The early exit after a match leaves the rest of the output unread, so the child process and its pipe probably stay open until GC.

I'll move both declarations above the try, null-initialised, and add a finally block. It closes lnr, swallowing any IOException from close, and calls process.destroy() when the process was created. Closing the outer reader also closes the wrapped stream. I'm keeping the existing catch and the logging of address rather than switching to try-with-resources, since Process isn't Closeable on the Android targets this probably builds for. If exec throws, both stay null and the finally does nothing. A test should check that the parsed serial is unchanged and that the reader is closed and the process destroyed on both the match path and the exception path.